In ShareDialog's save-to-gallery code, the media-scanner intent is held in a variable named `intent1`, which says nothing about its purpose. Give it a name that says what it is for, so the save path reads clearly. Behaviour must stay exactly the same.

In ShareDialog, the save path first writes the layout to a JPEG through ImageSaver.saveLayoutAsJpeg. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, sets its data to a file Uri for the path, broadcasts it so gallery apps pick up the new file, and shows the "保存成功" toast. The intent sits in a local called `intent1`. The numeric suffix hints at a second intent that does not exist, and the name hides the fact that this is a scan request. I am renaming it to `scanIntent` and updating its three uses: construction, setData and sendBroadcast. Nothing else changes.

This is a purely local rename. The catch block, the Uri handling and the toast stay as they are. The same cleanup is going through other files, where `i`, `b` and shadowing names are being renamed. I am not changing the intent action here, so no new test is needed. It is enough to confirm that the build compiles and that saving still broadcasts and shows the toast.